The wide service card in the UI kit shows its info affordance as a bare letter "i" drawn in text. It should instead show a proper info icon in the info colour, sized to fit the card's row. A tap on it should still open the info, but not while the skeleton is showing. The card should then match the kit's other info affordances.

Right now ServiceWideCard draws a Text with the string "i" when showInfo is true and onInfoClick isn't null. It is tinted colors.textInfo, uses typography.bodyMedium, and is made clickable only when skeleton is false. A single glyph looks like a placeholder, and its size depends on the font, not on a set icon size. I'll replace it with the kit's Icon composable showing the InfoIcon vector. That keeps colors.textInfo as the tint and gives it a fixed 20.dp size, so the size no longer depends on the text style.

The same guard and the clickable(enabled = !skeleton) logic stay, so the skeleton rule is unchanged. I'll put size before clickable so the touch area covers the full 20.dp box. I need the icon.Icon and icons.InfoIcon imports. I also need to check that size and dp are already imported in this file. The KDoc should say "info icon" instead of "info link". A test should check three things: the icon appears only when showInfo is true and a handler is given, a tap calls onInfoClick, and during skeleton a tap does nothing.